The "awaiting review" order screen stores its product thumbnails in a model named and documented as images for unpaid orders. This misleads anyone reading the review flow. The image model used there should be named and described for orders awaiting a review.

Right now NoEvaluateImageAdapter, NoEvaluateOrderAdapter, NOEvaluateActivity and NoEvaluateLoadCallback all use PendingPayImage. That class only holds a goodsThumb string, and its Javadoc and Chinese class comment say it belongs to unpaid orders. The data is right, but the name and comments describe the wrong screen. I could add a new class and leave PendingPayImage alone, but that would leave two identical one-field models. So I rename the class to NoEvaluateImage, keep it in the model package, and reword its comments for reviews. Its constructors and field stay the same.

Then every reference has to switch over: the imports, the adapter's items list and constructor parameter, orderItems in the activity, the per-position list in the order adapter, and the construction from goods_thumb in the callback. Before the rename I still need to search the project for any other use of PendingPayImage, for example a pending-payment screen that might still depend on that name. Behaviour does not change, so the main check is that the project compiles and the review list still shows its thumbnails.